In Live TV, after opening a program's details and closing them, the player is broken. Its controls cannot be brought back with a tap on the video. Switching to another channel in the Channels tab also makes no new stream request. Closing the details should leave playback and the controls working normally.

In TabbedDetailsFragment, hideVideoControls finds the fragment in R.id.videoContainer, and when it is a BasePlayerFragment it calls release() on it. The name says it should only hide the controls, but release() tears the player down. That explains both symptoms: nothing responds to a tap on the video, and choosing another channel never asks for its stream. The fix is to call hideControls() on the BasePlayerFragment and leave the player alive. I'd rather not re-create or re-prepare the player after the details close, because the player should simply never have been released. Other callers of hideVideoControls probably relied on the release side effect, and I still need to check them.

LiveTvTest already closes ProgramDetailsFragment via closeBtn and waits for an ExoPlayerFragment. After that, the test should grab R.id.mediaControls and wait until the controls hide on their own timer. Then it touches R.id.playerContainer and waits for the controls to show again. After switching to "News 24", it should wait for a "GET /restapi/media/link/live-dash" request and for a request ending in "/stream.mpd".